The largest encoded packet size is hard-coded throughout the link layer and its callers: the send methods for Interest, Data, CPacket and MINPacket reset their encoders with a literal 8800, and the LP header-size calculation spells the same limit as 8 * 1100 in three separate spots. If the limit ever changes, each copy has to be found and edited by hand, and missing one would quietly break the header-size math or the send paths. All of these should use one shared definition of the maximum packet size. Encoding behaviour should stay exactly the same.

Right now each of sendInterest, sendData, sendCPacket and sendMINPacket builds a fresh Encoder and calls encoderReset with new SizeT(8800). calculateLpPacketHeadSize is more delicate. It sets the fragment sequence and fragment number to Long.MAX_VALUE so the header is encoded at its widest. It then attaches a payload buffer of 8 * 1100 bytes and resets the encoder to 8 * 1100 + LpPacketHeaderMaxSize. After encoding, it subtracts 8 * 1100 to leave only the header bytes. These three occurrences have to agree exactly. If the buffer size and the subtracted amount differ, lpPacketHeadSize comes out wrong and every fragmentation decision that depends on it is off.

The cause is simply that the limit has no name. The size belongs to the encoder, since it is the capacity an encoder gets for one packet, so the natural home is a constant on Encoder that every caller reads. A private constant in this class would be the other obvious choice. I am not taking it, because the same literal also appears in the management-command code and in the transport's encodeLpPacket2ByteArray, and those need the same value. A class-local constant would just leave several copies again.

The value itself should not move. The comment in calculateLpPacketHeadSize gives the example of 8830 encoded bytes yielding a header size of 30, which only holds if the shared constant is still 8800. I will keep that example and check that the constant is defined with that value. The header-size reset adds LpPacketHeaderMaxSize on top of the payload capacity, and that has to stay as it is. The send methods reset to the bare maximum without that headroom, and that also stays unchanged. I am only replacing the number, not reconsidering those capacities.

While in the file, I will also tidy receivePacket so it returns the result of getMINPacketFromLpPacket directly instead of going through a temporary variable. The result can still be null when the payload is not a valid MINPacket, so the comment saying so stays. The other places that use the literal need the same substitution, and they will probably get similar small cleanups in the same pass.

A test should check that calculateLpPacketHeadSize returns the same header size it returned before the change. It should also check that each send method still accepts a packet close to the maximum size. Finally, it should check that the constant equals the old 8800, so any later change to the limit is a deliberate decision rather than an accident.